Our data-binding classes check for the "everything changed" notification by comparing fieldId against a bare 0. Nothing says what that number means, and some nearby comments describe it differently (the flow's value, a change kind, a whole-object change). We want every such check, in this file and across the binding classes, to name the all-properties id explicitly so the intent is clear and stays consistent.

In this binding class, each of the five change handlers returns false unless fieldId equals 0. Otherwise it marks its dirty bit inside a synchronized block and asks for a rebind. The handlers are onCancelButtonEnabledChanged, onCancelReasonMessageChanged, onMaxCharCountChanged, onShowCustomCancelReasonChanged and onCharCountChanged. The 0 is the data-binding "all properties" id, and the generated BR class exposes that value as BR._all. Writing the literal hides this. It is also why comments in sibling bindings explain it in different ways. I will compare against BR._all instead. The value and the condition stay the same, so no handler changes what it returns or which flag it sets. That is why this is a readability change, not a behaviour change. I am not adding a local constant per class, because BR is the single source the framework already generates.

The same literal check appears in many other binding classes, in both the "!= 0 return false" and "== 0 mark dirty" forms. I will update them together so nothing is left mixed. Each of those files needs BR to resolve. I still need to check that every file's package has an import for BR or already sees it. Some comments that still say "field id 0" could also be reworded, but that is optional. Tests should show that each handler still marks dirty for BR._all and returns false for any other field id.